The application component builds a map from each worker class (PartialPageCheckingWorker, MissingPageDownloadWorker, AudioUpdateWorker) to a provider of its WorkerTaskFactory. That map fails to type-check, so the app doesn't build. WorkManager needs it so these workers get their injected dependencies.

In DaggerApplicationComponent, mapOfClassOfAndProviderOfWorkerTaskFactory passes factoryProvider, factoryProvider2 and factoryProvider3 straight into a MapBuilder typed for Provider<WorkerTaskFactory> values. Those fields are probably typed as providers of the concrete Factory classes. Java generics are invariant, so a provider of a subtype is not a Provider<WorkerTaskFactory>, and put rejects them. Each Factory does implement WorkerTaskFactory, so at runtime every get() returns something usable.

I could retype the three fields as Provider<WorkerTaskFactory>, but that means changing how they are declared and initialised elsewhere in the component. Casting each one to a raw Provider at the put call is the smaller change and leaves the rest of the class alone. The cost is an unchecked warning. The newMapBuilder(3) size still matches the three entries.

A test should pin down that QuranWorkerFactory returns the matching worker type for each of the three class names, and null for any other class name.